The editor activity's `onCreate` and `onProgressChanged` are hard to read and maintain, though nothing is functionally broken.

- View lookups have redundant casts split across several lines.
- Layout-manager orientation and API-level checks use bare numbers.
- `WeakReference` is used as a raw type.
- There are unused locals and numbered loop variables like `childCount7`/`i7`.
- Colour variables have misleading names such as `r2`, `e` and `COLOR_OUTLINE`.
- Some comments refer to `colorHexCodes`, but the array is `colorArray`.

I'd like this code tidied so it reads plainly. The editor must behave exactly as it does now.

Today `onCreate` assigns about twenty view fields with an explicit cast, and each call is smeared across two or three lines separated by blank lines. The two listener registrations are broken the same way. `findViewById` is generic in the SDK we target, so the casts add nothing. I still want to confirm the compile SDK supports that generic signature before dropping them. With each lookup on one line, the setup block becomes scannable. A few locals are dead weight and go:
- `sdkVersion` is never used.
- `str1` comes from `extras.getString("pos")`, a plain read with no side effect.
- `loginContext` only exists to be passed once.
- `index` is initialised to 0 and then immediately overwritten.

The two horizontal `RecyclerView`s pass orientation `0`, and a comment explains that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` says that directly, so the comment can shrink. Likewise, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same level the nearby comment names as API 16. Adding `<>` to `new WeakReference(...)` removes the raw-type warning without changing what `fragmentUp` receives. The comments that mention `colorHexCodes` should say `colorArray`, because that is the array actually being parsed and indexed with `intColors[5]`.

The colour read-back uses names that mislead. `stickerPaintColor` holds the text picker's colour, `r2` the sticker picker's, `e` the line/shadow picker's, and `COLOR_OUTLINE` the background picker's. I'll rename them after the picker each one comes from. Only the names change. The call order stays `applyColorToSelected` twice, then `setTextStyle`, then `setTextBackgroundColor`, with the same arguments in the same positions.

In `onProgressChanged`, each case repeats the same loop over `canvasLayout2`'s children. The variables carry numeric suffixes (2 through 9) because all cases share one switch scope. The cleaner fix is to give each case its own block and use plain `childCount`, `i` and `childAt` inside it. Several cases already have braces. `hue_seekBar`, `seekTextCurve` and `seekShadowBlur` do not, so they need braces; otherwise the repeated declarations would collide. I'm deliberately not pulling the loop into a shared helper. Each case calls a different method, some filter on `TextStickerView` and one on `StickerView`, and some also record a field. A helper would need a callback and would blur those small differences.

The edge cases to watch are about preserving behaviour exactly:
- Each case must still `return`, so no fall-through appears when braces are added.
- Only the spacing cases null-check `canvasLayout2`, and that asymmetry stays as it is.
- `savedProgress` is still recorded regardless of selection.
- `textShadowProgress` and `backgroundAlpha` are still recorded only for a selected text.
- The curve clamp to -8 is untouched.

Every removed cast must match the declared field type, because inference takes the type from the field, not from the old cast. That is worth a compile check, especially for the `LinearLayout`, `RelativeLayout` and `ImageView` fields.

Nothing outside this file should need to change. A check here should pin down that behaviour is unchanged:
- The editor opens and both horizontal lists scroll sideways.
- The initial picker colours still land on text, sticker, shadow and background as before.
- Each seek bar still changes only the selected text or sticker.
- The background image alpha follows its seek bar.